The system message list screen drives its pull-to-refresh list through one-letter calls: G(), m() and V(). From the code alone, nobody can tell which call turns load-more on, which turns it off, and which shows the empty view. This makes the paging logic for community and regular messages hard to read and risky to change. The calls should use descriptive names, to match how other list screens are being updated, and paging behaviour should stay exactly as it is.

Right now SystemMessageListActivity calls recyclerView.G() once during setup, after it registers the load-more listener. It calls it again whenever a fetched page has exactly 10 items. Any other size calls m(). When a request fails or comes back empty, a later page (page > 1) stops refreshing and calls m(), while the first page calls V() and then stops refreshing. The same pattern appears in both the BBS (type 10) path and the regular message path. Going by where they are used, G re-enables load-more, m disables it, and V shows the empty view. The rename in sibling screens such as MyIMFavoriteActivity and FollowOrFansActivity follows the same mapping.

I'm replacing these with reenableLoadmore(), disableLoadmore() and showEmptyView(), the same names the other activities move to. That keeps the whole codebase using one vocabulary. I won't add local helper wrappers in this activity, because that would split the naming again. The page-size check stays at == 10, and the order of calls around setRefreshing(false) stays the same. This is a rename only. For example, a full page of 10 that happens to be the last one still leaves load-more on, just as it does now.

The list widget probably needs to expose these names for this to compile, so the view class or its library binding still needs a look. If a test is worth writing, it should pin three things down. A 10-item page leaves load-more enabled, and a shorter page disables it. An empty first page shows the empty view. An empty later page only disables load-more.